The growth and append code in the primitive array builders is written awkwardly. It uses a temp copy of the buffer, a manual index bump, and a mutable size variable that gets reassigned in both branches. This makes it hard to read and check against the documented growth rule. I want it expressed directly, with behaviour unchanged.

In CharArrayBuilder, append copies buffer into a local, reads position into a var, writes position + 1 back, and then stores the char at the old index. ensureCapacity declares a var newSize from buffer.size and computes the doubled value. It then overwrites newSize with either capacity or doubled through an if statement. The net effect is correct, but it obscures the rule the comment describes: take the larger of double the size or the request, so size 0 takes the request. I am rewriting append as a single post-increment store, and newSize as a val from an if expression on capacity >= doubled.

The boundaries must not move. When capacity equals doubled, either branch gives the same size. The same tidy-up applies to UByteArrayBuilder, where the local size becomes doubled, and probably to other builders. Tests should pin the comment's examples: 10 needing 11 gives 20, needing 25 gives 25, and 0 gives the request.